When a hidden-danger record fails to load on the confirm screen (for example, an unknown id, where the server answers "隐患不存在"), tapping one of the picture slots, the voice slot or the submit button crashes the app. They should do nothing, and the screen should stay open. The voice clip also freezes the screen while its source loads, because loading happens on the first tap before anything plays. Tapping the voice slot should start playback without blocking the UI, tapping again while it plays should stop it, and a finished clip should play again from the start.

In the click handler, each of the picture cases, the voice case and the submit case reaches into `dataDTO` without checking it. `dataDTO` is only filled in once the record has loaded. When the load fails, the user sees the "隐患不存在" toast but can still tap `rl_pic1` through `rl_pic3`, `rl_voice` or `tv_submit`, and each tap dereferences null. For the three picture slots and the voice slot, I put a `dataDTO != null` check in front of the existing empty-string test. Submit gets the same guard around `hiddenConfirm()`, which probably reads the record as well. The level and department cases probably do not touch the record, so I leave them alone.

The voice path has a second problem. `initMediaPlayer()` calls the synchronous `prepare()`, so the first tap on a remote clip blocks the main thread until the source is ready. The player is then kept after completion so that `start()` can replay it. I switch to `prepareAsync()` with an `OnPreparedListener` that starts the player and the wave animation. With that change, keeping a half-ready player around and calling `start()` on it no longer works: a tap before preparation finishes would call `start()` on an unprepared player. It is simpler to make the rule "if it is playing, stop and release it; otherwise build a fresh one that starts once it is ready." A replay after completion then just prepares again from the start. That costs a re-fetch, but it removes the need to track which state the player is in. The completion listener still only stops the wave animation, and its comment has to change, because the next tap no longer reuses the player.

Edge cases follow from that rule. A second tap while the first player is still preparing finds `mediaPlayer` non-null but not playing, so it falls into the rebuild branch. For that reason, `initMediaPlayer()` now releases any existing player before creating a new one; otherwise a preparing or completed player would leak. If `setDataSource` throws an `IOException`, the half-built player is released, set to null and the method returns early. This keeps the completion listener from being attached to a dead object and means the next tap simply retries. The stop branch checks `mediaPlayer != null` before `isPlaying()`, since the player may be null after a stop or a failed setup.

Still to look at: whether the activity releases the player when it is destroyed, since an async prepare could finish after the user has left the screen. I also want to know whether a player that is still preparing when the activity is destroyed can call `voiceWaveView.start()` afterwards. I do not change that here, but it deserves a look.

The test should cover the crash path. Launch the confirm activity with an id the test server does not know, wait until the "隐患不存在" toast appears, tap `rl_pic1`, and assert that the activity is not finishing. That pins down that a failed load no longer takes the screen down on a tap. Similar taps on the voice slot and submit would be worth adding.